The digest-with-image feed item calls binding helpers and entity handlers that do not match what the sibling item layouts use. The medal label, the post-type image and the comment and like counts each go through a helper that differs from the rest of the feed items. A tap on the item and a tap on the avatar also go to differently named entity callbacks. This card should bind its medal, post-type icon and counts, and route its taps, the same way as the other digest and circle-discussion cards. Otherwise it drifts from them or breaks against the current entity and helper API.

Right now this item's binding does four things. It renders the medal text with ViewBindingsKt.bind, sets the post-type view mboundView13 through bindPostType, and formats the comment and like counts through bindFirstSegment. For clicks, the whole-item callback invokes entity.onViewClick and the avatar callback invokes entity.onAvatarClick. The sibling cards, the max-4-image digest item and the circle discuss dynamic item, are being moved to bindFirstSegment for the medal, showImage for the post-type icon and onItemClick for item taps. That leaves this card as the odd one out, and probably pointing at helper and handler names that no longer fit.

My plan is to align it directly. The medal uses bindFirstSegment, which is the same treatment the max-4 card gives its medal. The post-type view uses showImage, as both siblings do. Comment and like counts move to bindFormattedCount, since bindFirstSegment is now the medal helper and counts plausibly need formatting rather than segment extraction. I still need to check that bindFormattedCount exists and accepts the count types. Item taps go to onItemClick, and avatar taps go to openUserInfo. Each call keeps its existing null guard on entity, and the dirty-flag masks stay as they are.

The layout XML attributes presumably generate these calls, so the adapter names and the entity methods have to exist with matching signatures. That is worth a look. A test should confirm three things: a medal string renders its first segment, the counts render formatted, and the item and avatar clicks reach onItemClick and openUserInfo respectively.